When a subscriber to the connectivity stream unsubscribes, the observer's count drops, but the emitter stays attached to the observer's shared change stream. It keeps getting connectivity values after disposal and is never released. Unsubscribing should fully detach it.

Right now ConnectivityEmitterAction.call subscribes the emitter to observer.changes, then calls observer.register(). It subscribes first so the initial state emitted during register() reaches the emitter. The cancellation it installs only calls observer::unregister. The Subscription returned by observer.changes.subscribe(emitter) is thrown away, so the emitter is never removed from changes. After the downstream unsubscribes, the emitter probably stays referenced by the shared stream and still has values pushed into it. If register() is later called by another subscriber, that dead emitter would still be there.

The fix is to keep that Subscription and have the emitter's cancellation do two things: unsubscribe it, then call observer.unregister(). Cancelling changes first means no value emitted during unregister reaches a disposed emitter. A test should subscribe, unsubscribe, then emit on observer.changes. It should check the old subscriber receives nothing and that the subscriber count is back to where it started.